The local array of variable names passed to the equation parser in the one-dimensional ODE input panel is called `fpvs`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the panel gathers its input, it builds a two-element String array from the current independent and dependent variable edit boxes. It passes that array to functionBox.getFunction, so "DYDT" is parsed in terms of those names. The array is called `fpvs`, and what that abbreviation means is unclear. The nearby comment already says the equation is read in terms of the current variable names, so I'm renaming the array to `varNames` to match. The two-dimensional ODE input panel uses the same name with three elements, and I'm renaming it there too so the two panels stay parallel.

This is a rename of a method-local variable, so nothing outside the method can depend on it. The hashtable keys ("DYDT", "TMIN", "TMAX", "YINIT") stay exactly as they are, because the comment notes that ODE1DTool.verifyInput reads them back. A test only needs to check that the returned hashtable still holds the same keys and that the parsed function uses the names typed in the boxes.